The feed tab screen is written against method names that the rest of the project and the libraries it uses probably no longer offer under those names: page-type and red-dot checks on the tab model, the pager adapter reset, the confirm dialog builder and the tab navigator refresh. Related code, such as the feed list fragment, is being brought in line at the same time. The screen should build again against the current names and behave exactly as before: the same tab animations, red dots, player visibility, non-Wi-Fi upload prompt and tab refreshes.

The activity drives its tab strip from `mDataList`, a list of `FeedPageViewModel`. `formatShowTabAnimCount` counts the duokan and listen pages. The navigator adapter then picks an animated `ListenAnimTitleView` for the listen tab only while that count is below 2. Each tab gets a `BadgePagerTitleView` with a red-dot badge when the model says so. On page selection and in the resume path, the activity posts `ListenPlayViewEvent(true)` only when the current tab is the listen page. Red dots are refreshed from `AppSdk` for the attention, baby and grade pages, and cleared per tab type. Every one of these decisions goes through the model's `isListenPage()` and `hasRedDot()`.

The need is that those calls, along with `mPagerAdapter.clearItems()`, the short-named material-dialogs calls in `showNotWiFi`, and `mTabNavigator.c()`, probably do not match what the model, adapter and libraries expose now. The model's listen check appears to be `isDuotingPage()` and its red-dot getter `isRedDot()`; `setRedDot(false)` is already used beside it. The dialog builder is `MaterialDialog.Builder` with `content`, `onPositive` taking a `SingleButtonCallback`, and `show`. The navigator refresh is `notifyDataSetChanged()`. The fragment next door is getting the same kind of rename for its feed-type checks, so this file has to move with it.

I keep this a pure rename and leave the logic alone. I could add compatibility wrappers on the model named `isListenPage` and `hasRedDot`. That would keep two names for one thing, and the other callers are already moving to the current names. Every condition stays as it is: the `< 2` guard on the animated title, the `continue` when a dot is already lit, the `isRedDotChanged` flag and the double-click guard in the dialog.

The one swap that is not a plain rename is the adapter reset. In the list-replacement path the adapter and `mDataList` are emptied and refilled with the same `dataList`, so positions stay aligned. I want `setData(null)` there, but I still need to check that the adapter treats null as "empty". If it instead stores a null list, the following `addAll(dataList)` would fail. The ordering of clear, clear, addAll, addAll stays unchanged. The restored `curPos` and `isListenPage` still come from the tab marked `isSelected`, and that now reads `isDuotingPage()`. In `showNotWiFi` the positive callback's dialog parameter becomes `MaterialDialog`. The body keeps calling `AppSdk.setWiFiRestart2(true)` behind `DoubleUtils.isFastDoubleClick()`.

Edge cases to keep an eye on: a list with both a duoting and a duokan tab must still give a count of 2, so the duoting tab falls back to the plain title. The resume path reads `mDataList.get(mViewPager.getCurrentItem())` only when the list is non-empty. The red-dot refresh after `formatShowTabAnimCount` must still redraw through the navigator. `setShowWhiteTab`-style toggling must also redraw the navigator and then call `setToolBarStyle()`. Beyond this file, the other callers of the old model and dialog names need a look so nothing is left on a mismatched name.

A test should pin down the observable behaviour rather than the names. With one duoting tab, that tab gets the animated title. With a duoting and a duokan tab, it does not. Selecting the duoting tab posts `ListenPlayViewEvent(true)`, and any other tab posts false. A tab whose model has a red dot shows the badge. Clearing by tab type turns the dot off and triggers a refresh. Replacing the data list leaves the adapter and `mDataList` the same size with matching entries. Confirming the non-Wi-Fi dialog sets the restart flag once even on a fast double tap.